The state objects of compiled suspend functions and the base of compiled suspend lambdas sit on Kotlin's internal ContinuationImpl. A Java subclass can override invokeSuspend by its plain Object signature, but a Kotlin subclass cannot do so the same way, which blocks writing these bodies in Kotlin. The base should be an ordinary Java class that either language can subclass. It must keep today's resume behaviour: rerun the body, and pass the result or the failure up to the caller. A resume from kotlinx should still land on the dispatcher that the coroutine's context asks for.

Today ContinuationBase extends ContinuationImpl and marks invokeSuspend as an override of Kotlin's method. Resumption comes from the library's BaseContinuationImpl. Its resumeWith runs invokeSuspend and walks up the completion chain. Kotlin's intercepted() wraps such a continuation so that outside resumes go through the dispatcher. TypedSlot also extends ContinuationImpl and implements Function2. It overrides Kotlin's create(value, completion) and create(completion) so that kotlinx can start it directly. That ties both classes to a signature Kotlin code can only reach through an internal package, with Result in its parameter.

I drop the superclass and write the machinery myself. ContinuationBase keeps completion as a public final field. It reads its context lazily from completion and caches it, and throws if there is no completion to ask. resumeHere is a loop rather than recursion. It runs the current frame's invokeSuspend and stops on COROUTINE_SUSPENDED, and it turns a thrown Throwable into a failure result. When completion is another ContinuationBase, it climbs to that frame on the same thread. Otherwise it hands the outcome to completion.resumeWith. With no completion, it rethrows a failure through ResultChecks.throwOnFailure. The incoming value passes once through ResultChecks.toKotlin. I also add a toString so traces stay readable.

Dispatch is the subtle part. Since this class is no longer a ContinuationImpl, intercepted() probably returns it unchanged. kotlinx would then resume it on whatever thread completes the wait. So resumeWith itself looks up the ContinuationInterceptor. If it is a CoroutineDispatcher and isDispatchNeeded says yes, it dispatches a task that calls resumeHere. Otherwise it runs resumeHere inline. Frames higher up the chain are entered directly by resumeHere and are not dispatched again. resumeWith only asks for the context when completion is non-null, so a top-level frame with no completion skips the lookup and does not throw.

TypedSlot then extends ContinuationBase and implements tr0 instead of Function2. It loses the Kotlin create overrides and its own f and k, which it now inherits. Its call becomes g, which makes a fresh copy and runs invokeSuspend, and invoke forwards to g. kotlinx can no longer start it as a Function2. CoroutineLaunch.asFunction2 therefore wraps any tr0 and does the receiver translation that create used to do: the continuation arrives as a k40 and a CoroutineScope as a p50. A Kotlin suspend lambda is handed over as it is. The TwoArgFunction comment notes that a TypedSlot may write g.

The tests that passed lambdas straight to startCoroutine and FlowKt.first need to go through asFunction2. Tests should pin down several things. A body that suspends and is resumed from another thread must run on the context's dispatcher when it asks for dispatch. A thrown failure must reach the completion as a failure. A chain of ContinuationBase frames must unwind in order. A frame with no completion must rethrow its failure.